The matches list fragment, VellaRioFragment, is hard to read and maintain because it calls several things through short, unclear names: the divider setup, the scroll-to-item call, the debug log, the expand/collapse animation and the swipe-to-refresh callback. A comment also points at a method called "e2" for state restore, which explains nothing. I want the fragment to read in terms of the standard AndroidX, RecyclerView and logging APIs it uses, with the refresh handler under its usual name. The list, the expand animation and pull-to-refresh must behave exactly as they do now.

Today the fragment sets up its RecyclerView with a LinearLayoutManager and adds a decoration through `recyclerView.j(new f_2(requireContext(), 1))`. When a match row is toggled, it builds a transition from `f4.c_2`, calls `e0(200)` and `h0(new l3.b_2())` on it, and switches the goals, assists and stats groups. It then logs the adapter position through `om.a_2.d`, calls `layoutManager.B1(position)`, and starts the transition on the list through `n_2.a`. The swipe handler is a bare `t()` that logs "Matches" to analytics and calls `presenter.fetchData()`. None of these names says what it does, and the save-state comment points at "e2", which is unclear too.

The fix I want is to call the real public APIs directly. That means `addItemDecoration` with a `DividerItemDecoration` (orientation 1, vertical), an AndroidX `AutoTransition` with `setDuration(200)` and a `FastOutSlowInInterpolator`, `Timber.d` for the log, `scrollToPosition` on the layout manager, and `TransitionManager.beginDelayedTransition` on the RecyclerView. I considered wrapping the unclear calls in well-named private helpers, but that keeps the opaque dependencies around and adds an indirection. Naming the library types outright is shorter and easier to check. I will rename `t()` to `onRefresh()`, which is probably the swipe-refresh listener callback this class implements. That matches the sibling live-feed fragment, which implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I also need to confirm the class header really declares that interface, so that `@Override` still compiles.

Behaviour has to stay the same. The duration stays 200, the divider orientation stays 1, and the scroll still happens before the delayed transition starts, as the existing comment says. The expand/collapse visibility logic stays untouched. The `"vellaRioFragmentRefreshing"` key stays as it is, and only its comment changes to name `onViewCreated` as the place where the flag is restored. I need to check that the project depends on androidx.transition, androidx.interpolator and Timber, so the new imports resolve.

Other files need matching edits. `VellaRioFragmentFactory` drops its unclear `qg.a_2` interface and calls `Preconditions.checkNotNullFromProvides` instead of `eg.d_2.d`. Any other caller of `t()` has to be updated to `onRefresh()`. Tests should confirm three things: `onRefresh()` logs the "Matches" refresh and calls `presenter.fetchData()`; toggling an item scrolls to its adapter position; and after setup the list has a divider decoration and the adapter attached before `presenter.bind()` runs.